The self-study screen's tab-restore helper no longer matches its fragment. It reads and writes a guard flag under a name that the other tab and pager helpers no longer use, and it extends a raw Lambda. It needs to build again and keep the same guard behaviour.

TabRestoreAction moves the view pager back to the selected tab's page. It checks `owner.categoryLoaded` and skips the move if the flag is set. Otherwise it sets the flag, calls `setCurrentItem` with `getSelectedTabPosition()`, then clears the flag. This stops the pager callback from echoing the move back to the tab layout. The sibling helpers, TabSelectedHandler2 and TabPageSyncCallback, now guard with `owner.configLoaded`. So this class has to use that same field, or the shared guard breaks and the file probably doesn't compile.

The fix is to point all three accesses at `configLoaded`, leaving the logic and its order unchanged, and to give the superclass its type argument as `Lambda<Unit>`, matching the handler. The name `configLoaded` is unclear for what it does, but renaming it here alone would split the helpers again. The class comments still say `categoryLoaded` and probably need a look. A test should check that invoking the action while the flag is set leaves the pager alone. When the flag is clear, the pager should land on the selected tab and the flag should end up false again.